When feedback fails to send, the feedback screen still says it was submitted and closes, so the user's text is lost and they wrongly believe it went through. A failed submit should tell the user it failed and keep the screen open with the typed text, ready for a retry.

Right now the error listener on the feedback request, a BaseResponseErrorListener subclass, does exactly what success does. It shows the "反馈信息已提交" toast and calls finish(). A network or server failure therefore looks like a success, and the activity closes, taking the user's text with it. The fix belongs in onErrorResponse alone. It drops finish(), logs the VolleyError with Log.e so failures can be traced, and shows a distinct failure toast asking the user to retry. I'm leaving the success path alone. I'm also not adding automatic retries, because a manual retry with the text kept is enough and avoids sending duplicates.

The class doc comment needs updating to match. It should say the screen closes only on success and stays open on failure. I still need to check that the submit button isn't disabled somewhere before the request goes out. If it is, the error path should enable it again, or a retry won't be possible. A test should pin down two things. On error the activity is not finishing, the input text is unchanged and the failure toast appears. On success it still finishes.